The fold-screen helpers and the shared dialog helpers are called under several different names across activities. There are handleConfigurationChanged, observeFoldScreen, checkFoldState, observeFoldMode and others, and some dialogs come from app.lib.main.util.DialogHelper or PopDialogUtil. This makes callers inconsistent and hard to maintain. Every activity should go through one fold-notification entry point and one dialog helper in dralenor.util, keeping the existing behaviour. That includes reflowing the buttons in DevicesIntroduceActivity after a fold or unfold.

DevicesIntroduceActivity imports its DialogHelper from app.lib.main.util and calls showOpenBluetoothDialog and showDisconnectDeviceDialog. In onConfigurationChanged it calls FoldScreenUtils.handleConfigurationChanged, and the listener re-runs setupOrientationListener so the buttons can re-orient. Other activities reach what is probably the same fold logic through observeFoldScreen, checkFoldState, observeFoldMode, observeFoldChange and so on. WelcomeActivity even overrides onValue rather than onValueChanged. The goal is one name for each concept. I point this file at dralenor.util.DialogHelper, use showBluetoothDialog and showDisconnectDialog, and call FoldScreenUtils.notifyFoldScreenMode. I keep the GenericValueListener body and the ButtonClickListener callbacks as they are.

I am not adding shims that keep the old names alive. That would leave the inconsistency in place. So every caller moves together: the base activities, the Weekly screens (WeeklyDetailActivity also switches to ThreadPoolUtil), and the dialog users that relied on PopDialogUtil. I still need to check that the unified DialogHelper has matching signatures. In particular, showDisconnectDialog must take a context, a device name and a listener, and the Bluetooth dialog must keep its left and right button semantics. A test or manual check should confirm three things: a fold or unfold still triggers setupOrientationListener, the Bluetooth prompt still appears when Bluetooth is off, and the disconnect dialog shows the selected device's name and dismisses on the left click.